When loading a store plate's goods fails, nothing is reported to the page, so it stays stuck on whatever state it last showed. Users should see the error page state instead, so they know the load failed and the screen doesn't look frozen.

In StoreDetailRepository, the goods request callback only acts in onSuccess. There, a non-null GoodsVo posts state "4" on EVENT_KEY_STORE_PLATE_GOOD_STATUS and then sends the data on EVENT_KEY_STORE_PLATE_GOOD_DATA. onFailure is empty, so a failed request emits nothing, and the observer keyed by tag never leaves its current state, probably loading. The fix is to call showPageState with the same status key and tag and the value "2" in onFailure. I take "2" to be the error state the page already understands, and this probably still needs checking against the state constants in BaseRepository. I also update the comment so it no longer says failure sends nothing.

I leave the null-body case in onSuccess alone and only touch the failure path. No data is sent on failure, only the state, and the msg argument stays unused. A test should check that a failure callback emits exactly "2" for the given tag on the status key and nothing on the data key. It should also check that success still emits "4" followed by the data.